When the user takes a photo through the image picker and Android kills the app while the camera is in the foreground, the result comes back to a recreated activity that has lost track of the photo's file. The photo should still be picked reliably.

ImagePicker holds the camera's output target in mImageFile, a lateinit File. It is probably set just before the capture intent is launched, and onActivityResult later reads it to hand the path to selectedImage. If the process is killed while the camera app is in front, the activity comes back as a fresh instance. mImageFile is then uninitialized, so reading it in onActivityResult either throws or loses the captured image.

The simplest fix is to carry the file path through the saved instance state. I write it out only when ::mImageFile.isInitialized, so an activity that never opened the camera saves nothing. On restore I rebuild the File from the path string. onRestoreInstanceState runs before onActivityResult on recreation, so the field is ready when the result arrives. A test should recreate the activity between launching the camera and delivering the result, and check that selectedImage gets the same path.